The method in NetworkHelper that turns a network type code into a display label keeps its result in a local variable named `str`. The name says nothing about what the variable holds, so every case reads as noise. The switch should read more clearly. Behaviour must not change: the same label for every code, "4G" for both 8 and 16, and the number as text for any unlisted code.

Today networkTypeName(int type) switches on the code. Each case assigns a label to a local `str` and returns it at once. Codes 0 through 16 map to fixed strings, with 8 and 16 both giving "4G". The default case returns String.valueOf(type), so an unknown code shows as its number and nothing throws. The only problem is readability. `str` names the type, not the meaning, and it shows up in every branch, so the method reads worse than it should.

I'm renaming the variable to `name` and leaving everything else alone. The code does suggest a bigger cleanup: return each literal directly, or use a switch expression or a lookup table, since the assign-then-return pattern adds nothing. I'm holding back on that here. A pure rename keeps each branch and the return-per-case structure the same, which makes it trivial to review and can't alter which label a code gets. The local is used only inside this method and is never visible outside it, so no caller or other file needs to change.

Nothing new needs testing. A test should still pin down the mapping: every code from 0 to 16 returns its listed label, 8 and 16 both return "4G", and an out-of-range value such as -1 or 17 returns its decimal string. A test like that passes unchanged before and after the rename, which confirms the change is cosmetic.